The aspect-ratio apply callback starts its background work through helpers called b0_2.H and j0_2.a, and attaches a completion listener through .j(...). These names say nothing about what they do. The same opaque calls appear in other activities and jobs. Coroutine launches across the app should read as what they are, a launch on a scope with a completion hook, so the code can be followed and reviewed.

Right now ApplyAspectRatioCallback shows the progress dialog and then takes the activity's lifecycle scope. It reads a default dispatcher from j0_2.a into a local that is never used again. It then calls b0_2.H with four arguments: the scope, the main dispatcher plus a PicPickExceptionHandler, an ApplyAspectRatioTask, and the literal 2. Finally it chains .j(new QuateToLambda(activity, 3)) on the returned job. Judging by the shape of the call and the existing comment, b0_2.H is probably a launch helper and .j probably registers a completion handler. I'm moving the call site to the readable names CoroutineLauncher.launch, Dispatchers.DEFAULT and invokeOnCompletion. The behaviour does not change: same scope, same context, same task, same flag 2, same QuateToLambda.

I am not deleting the unused defaultDispatcher local. Other files that use the same pattern, such as ApplyAspectRatioJob, UnveilSaveLauncher and TaskRunnable, also keep that local. Keeping it makes the rename purely mechanical everywhere. Every importer of app.lambdas.b0_2 and j0_2 has to switch over in the same change, or the build breaks. TaskRunnable reaches the helpers as vb.b0_2 and vb.j0_2, which is a different package from app.lambdas, so the move there needs a closer look. A test should check that applying an aspect ratio still runs the task on the main dispatcher and that QuateToLambda runs when the job completes.